The signing screen imports the standard mutable LiveData class under the alias "EventLiveData". Anyone reading the page, including the comment in the identify view, is led to think these holders have one-shot event behaviour. They are plain LiveData: they keep the last value and replay it to every new observer. That misleads people about how contracts, cell phones, captcha, OTP and sign results reach the UI. The page should name the holder class truthfully so the code matches what it does, with no change in behaviour.

DigitalSignPage holds eight state holders: contractsLiveData, cellPhonesLiveData, signResultLiveData, identifyResultLiveData, captchaLiveData, signWithOtpLiveData, sendOtpLiveData and signOtpLiveData. Every one is created through an import alias that renames androidx.lifecycle.MutableLiveData to EventLiveData. The alias adds no behaviour. It only suggests semantics the class does not have. createIdentifyView even relies on the real behaviour: it calls loadCellPhones before attaching the observer, and its comment says the holder delivers the posted value once the observer subscribes. That is sticky replay, which a true event wrapper would usually not provide.

The fix is to drop the alias, import MutableLiveData under its own name, use that name at each declaration, and update the comment in createIdentifyView. I don't want to write a real single-event class. That would change delivery timing. The identify view's load-then-observe order depends on replay, and it could then miss the cell phone list or captcha. The goal here is accurate naming, not new semantics, so the generic types and observer code stay as they are. I still need to search the file for any other use of the EventLiveData alias, such as observe calls or helper signatures. If one remains after the import goes away, the file won't compile.

Nothing should change at runtime. The check worth keeping is the one the comment describes: opening the identify view after cell phones have loaded must still show the list and the captcha, because the observer receives the stored value.